In Quadro10Record, the list that collects validation messages is stored in a field named `children`, and the comments also speak of "children". The record has no child records, so the name is misleading. Readers should be able to tell from the field name that it holds validation errors.

Quadro10Record keeps a raw `List` named `children`. addError creates it lazily on the first item and appends a ValidationMessage to it. hasItems checks that it is non-null and non-empty. getItems returns it directly, so callers get null until something has been added. clearItems empties it but keeps the instance. Everything that goes into this list is an error, yet the name and comments suggest a tree of nested records, which misleads anyone reading the class. I'll rename the private field to `errors` and reword the comments to match.

I'm not renaming the public methods (addError, hasItems, getItems, clearItems), because other code probably calls them and they likely satisfy AnnexSection. Keeping this to a purely internal change means nothing outside the class is touched. The behaviour must stay exactly the same, including null before the first add and an empty list after clearItems. The existing tests for those two cases should pass without changes.